The mention picker's default list shows only recent users. It should also list the people the user follows, after the recent ones, sorted by nickname and grouped under a "Following" header, so users can find someone to mention without searching. Each entry in that list needs to carry its group name next to the user. The default-list adapter must accept entries of that form; today it expects the older key/value item type and would fail when binding them.

Right now `UserDefaultAdapter` treats every item as a `KeyedValue<String, UserSearch>`. It casts in both `bindItem` and the view holder's `bind`, then reads `pair.value` for the logo and the nickname. The `String` key is never read here. The default list is about to hold kotlin `Pair`s of group name and user, with followed users appended under the "Following" group. With the current code, the unchecked cast in `bind` would throw a `ClassCastException` for every such row.

I could wrap each followed user back into a `KeyedValue` where it is added, but that keeps two pair types for one list. I'd rather switch the adapter itself to `kotlin.Pair`. That means changing the import, both casts, the `createItemViewHolder` return type and the reads to `getSecond()`. It also matches what I'm doing in `TribeDefaultAdapter`, so the two sibling adapters stay alike. The class comment should say the key is now a group name.

Some behaviour stays the same. The cast is still unchecked, a wrongly typed value still fails where `getSecond()` is used, and a null second still throws there. The cast in `bindItem` still does nothing with its result. I should still check every other place that fills the activity's `defaultUsers` list, probably the recent-users load, and switch it to `Pair` as well. One leftover `KeyedValue` would crash the screen just as badly. A test should bind a `Pair` of group name and `UserSearch` and check that the nickname text is set and the logo load is requested. It should also bind a list that mixes recent and followed entries and check that no row throws.